When a user saves a new file through the documents provider and its extension has no MIME type the system knows (for example "measurements.dat"), the file is never uploaded to the server. Files of unknown types should upload like any other, with their exact bytes, so that users can store arbitrary data files and not only common document formats.

In DocumentUploadTask the content type for the request body comes from MimeTypeMap.getMimeTypeFromExtension on the file's extension. That call returns null for extensions the platform doesn't recognise, and the null is passed straight into FileRequestBody. Probably that makes building the request fail, so the upload never completes. The fix is a fallback: when the lookup gives null, use "application/octet-stream", which is the generic type for arbitrary binary data. I could try to use the MIME type the caller passed to createDocument instead. But the task only gets a file name at this point, so a fallback here is the smallest change, and it covers every path that reaches the upload.

The test in DocumentsTransferTest should drive the real path. It creates "measurements.dat" under root/Team through the DocumentsProvider and writes known UTF-8 bytes through a "w" file descriptor. It then waits for a DocumentsProviderService.EVENT_FINISHED broadcast and checks that the server's node holds exactly those bytes. A byte-for-byte check also confirms that the fallback type does not alter the content in any way.